When a video has been played and the user then selects another video without playing it and leaves the course page, the unplayed video is also counted as watched. The statistics tab also appears not to refresh when shown again, so the watched count can be wrong or stale.

In VideoDetailActivity, leaving a video sends a play report built from playStartTime. After that report goes out, playStartTime keeps its old value. Selecting the next video and leaving the page without playing it then sends a second report that still carries the first video's start time, so the store records a watch that never happened. The simplest fix is to clear playStartTime to 0 right after the report, so each play is reported once. Until the next video actually renders, any report carries a start time of 0, which the receiving side probably treats as "not watched". I prefer this to adding a separate "has played" flag, because the start time already carries that meaning.

The second symptom is that the statistics tab must reload each time it is shown again. That still needs a look. It may depend on observer registration being told the current login state at once, which LoginStateObservable.register now does.

The test buys a course and plays video 1 past a one-second pause. It then taps video 2 without playing it, presses back and reopens the orbit tab. It should pin down that tv_all_watched_video_num reads "1" and that the user's watched set has exactly one entry.